The remote config model has been reworked and its accessors now have new names. The application startup code still calls the old ad app id getter and the old privacy URL setter, so it no longer compiles against the model. Startup has to read the ad app id and store the privacy URL again, with the same behaviour as before.

In the application class, startup reads the AdMob key from the stored config with getAdMobKey(). It rejects null, empty and the literal text "null", so a placeholder never replaces the metadata key. Later it copies "appPrivacyUrl" from the JSON through setAppPrivacyUrl(), or stores an empty string when the value is empty or "null". The model has been rewritten as AdConfig, which exposes getAdAppId() and setPrivacyUrl(). The old names are gone, so these calls break. The splash callback has already moved to the new ad id setters.

The fix is to call the renamed accessors and leave the guards alone. I won't add alias methods back to the model, because the other call sites have already moved to the new names. Other callers of getAppPrivacyUrl or the old getters probably still need a look across the project. A test should confirm that the literal "null" keeps its current handling: a stored ad app id of "null" must not replace the metadata key, and a JSON "appPrivacyUrl" of "null" must store an empty privacy URL.